In live cells scanning mode, if a single reply to a request cycle is lost, the pending count never reaches zero. The scanner then never starts a new cycle and the live cell display freezes for good. A cycle still waiting should get a short grace period and then be restarted, so scanning recovers by itself.

Right now update() calls requestCycle() only when pendingReplies is zero or less. requestCycle() resets pendingReplies to zero and increments it once per OBD2Message it sends, and the count probably goes back down as replies arrive. If any reply is dropped by the bus or the adapter, the counter stays above zero. Every later update() then does nothing, so live cells mode stalls permanently. Dropping the check entirely would send overlapping cycles whenever replies are merely slow, which is the problem the guard is there to prevent.

My plan is a boolean, cycleWaited. When update() finds replies still pending, it sets the flag and waits. If the next update() still finds replies pending, it restarts the cycle anyway. requestCycle() clears the flag, so every fresh cycle gets the same one-tick grace. A test should pin down three things. A complete cycle restarts on the next update. A cycle that is still pending skips exactly one update. On the update after that, it restarts and sends new requests.